The anime player misbehaves in a few everyday cases. If I pause and another batch of links arrives, the player switches to a new source on its own instead of just adding the links to the quality list. The "continue from last episode" prompt can be dismissed with Back, which leaves no episode loading. The episode drawer is empty for a show I have never watched. Pausing should stay paused, the prompt should always lead to an episode, and the drawer should start on the first season.

In onLinksLoaded the player picks a source whenever videoView is not playing. A user pause also counts as not playing, so a late batch restarts source selection over what they chose. I will add a second condition: play must still be disabled, which holds only until the picked source is prepared. Tracking a separate "user paused" flag would be another option, but the enabled state of play already marks the point I care about. The merge also seeds its seen-set only with the size of the existing list, not its URLs. So a link that is already listed can be appended again. I will seed the set with the existing links.

The resume dialog gets cancelable(false), so Back cannot dismiss it and one of its two buttons always loads an episode. In ChooseEpisodeFragment, findCurrentSeason returns 0 when nothing was watched, and the season filter then finds nothing. It should fall back to the first episode's season. While I am here, loading an episode should dispose the previous linkDisposable before it starts a new fetch. onDestroy should also clear every pending callback and message on delayHandler, not only message 3.

For the tests: with nothing watched, the drawer shows the first season's 3 episodes. If the user pauses and a late 1080p batch arrives, the quality stays "72" and the video stays paused. Back on the resume prompt leaves it showing. In the season 2 step, the test no longer pauses by hand before it feeds links. That batch probably arrives before play is enabled, so it still picks the 480p source.